On the S3000 home screen, the volume slider is scaled 0–100 while the value it reflects is the music stream's volume index, which has a much smaller range. The slider looks nearly empty and does not match the real volume. The volume change receiver can also crash after the view is gone, and can be registered more than once. The slider should cover the real range and these failures should stop.

Right now `volumn_seekBar.max` is hard-coded to 100F, while progress is set from `audioManager.getStreamVolume(STREAM_MUSIC)`. That value is a step index bounded by the stream's max volume, not a percentage. So the thumb sits near the left edge and the slider misrepresents the level. Scaling the stream value up to a percentage is one option. I'd rather set the max from `getStreamMaxVolume(STREAM_MUSIC)`, so progress and the stream index share one unit and no rounding is needed. The seek listener probably writes progress back to the stream, and that path then stays consistent too, though it still needs a look to confirm.

The broadcast callback touches `volumn_seekBar` directly. If a volume change arrives after the fragment's view is destroyed, the synthetic view is null and this throws. A safe call there avoids that. `registerReceiver()` also creates a new `SystemBroadcastReceiver` on every call, which leaks earlier instances and causes duplicate callbacks. I'll return early when `mSystemBroadcastReceiver` is already set. The unregister path probably needs to null it so a later registration still works, which I still need to check. A test should confirm that the max equals the stream max, that the receiver registers only once across repeated calls, and that there is no crash on a broadcast after the view is destroyed.